Changing a selected shape's fill or stroke settings records an undo/redo step, but the values saved into that step need to be the post-change state that redo should restore, kept clearly apart from the state that undo goes back to. Recording a shape colour, alpha, stroke size or stroke type change should give a step that redoes to exactly the attributes just applied and refreshes the whole affected area.

When recordStep is true, the selection object finishes the pending StepShapeChangeColor. It unions saveRectF into the step's refresh rectangle, or takes saveRectF as the rectangle if none is set yet. It then copies the fill alpha, fill colour, stroke alpha, stroke colour, stroke size and stroke type from shapeAttr into the step, hands the step to mPenEngine.mStepManager and clears the reference. The step class is probably being reworked to keep its undo values separate from its redo values. Its old generic fields (mRefreshRect, mFillAlpha, mStrokeColor and the rest) give way to resultRect and redo-prefixed fields, and the stroke alpha, colour and size are named as pen attributes. So this code has to write into the new fields, or it no longer builds and redo loses the applied state.

The mapping is one-to-one: the stroke alpha, colour and size from shapeAttr go into redoPenAlpha, redoPenColor and redoPenSize. The fill values and the byte-cast stroke type keep their meaning. The null check and union on the rectangle stay, so several changes before one commit still grow a single dirty area. The undo side is probably filled in when the step is built from the DataShape, but I still need to check that in the step class. A test should change a shape's fill and stroke, undo, then redo, and confirm each attribute and the refreshed region match what was applied.